Several integration test classes each carry their own private helper that opens a JDBC connection to the local test database and runs SQL built by string concatenation. The connection URL and credentials are copied into every class, and values such as the ZooKeeper host, product names and ids are pasted straight into the statement text. This means quoting can break, behaviour differs slightly between copies, and changing the connection means editing every file. Tests should share one way of running inserts, updates and deletes against the test database, with values passed as bound parameters instead of spliced into the SQL.

In the ZooKeeper test there is a private static sql(String) that calls DriverManager.getConnection with a hard-coded MariaDB URL, user and password, creates a Statement, and runs executeUpdate. The test uses it to insert a SOLR_ZOOKEEPER_HOST configuration row whose value is the host string concatenated into quotes, and to delete that row in a finally block. AdminCustomersTest has near-identical sql and insert helpers (insert returns the generated key), ContentTest has a varargs variant, and the Shop fixture calls StoreCustomer.sql. This is the same code copied several times, with concatenated values throughout.

I want one shared test helper, Db in com.calravio.test, with update(sql, params...) and insert(sql, params...) that uses a PreparedStatement and returns generated keys for inserts. Placing it next to AdminClient and WebApp in the shared test package keeps it reachable from every test module. I'm choosing prepared statements rather than only moving the Statement-based helper, because a value containing a quote, like a host or product name, would break the concatenated form. In this class the INSERT binds host as a parameter while store_id stays the literal 'store1', and the DELETE has nothing to bind, so it passes only the SQL.

Because of that, the java.sql imports and the local sql method come out of ZookeeperTest, and the same cleanup happens in AdminCustomersTest, ContentTest and Shop. In Shop, the kk_event delete has to bind String.valueOf(id), since event_value was compared against a quoted string. The test still has to show that AdminSolrMgr reads the configured ZooKeeper host and resolves the live node to http://127.0.0.1:8983/, and that the configuration row is removed afterwards even if the assertion fails.